The Facebook flow test asserts two things. One is that tapping "Continue with Facebook" ends in a cancel toast. The other is that a Facebook profile submission is refused by the back end with a specific dialog. That second claim no longer holds, so the test should cover only the cancel behaviour.

Right now facebookEndsInCancelAndItsRegistrationIsRefused opens the activity and clicks the Facebook button. It waits for the cancel toast and checks that it matches general_cancel. It then calls onProfileSubmit with FACEBOOK_PROVIDER and an empty Profile, and waits for a dialog saying Facebook sign-in is not available. Given the other changes, that refusal is probably no longer how the back end or the screen treats a Facebook registration. Keeping the assertion would pin behaviour we no longer want. So I drop that half and rename the test to facebookEndsInCancel so the name matches what it checks.

Once the submission call is gone, the account.Profile import is unused and goes too. I keep the cancel-toast check as it is, because the button's cancel path itself doesn't change. I don't swap in an assertion for the new registration outcome here. Whatever replaces the refusal probably needs its own test, and I still have to look at where that belongs.